RolesTest is unreliable in two places. Its phone-number pattern for test accounts needs changing, so they fall in a different number range. Its photo picker taps sometimes do nothing, because the picker's double-open guard now rejects openings within 800 ms of the last, which the current wait no longer covers.

Each test's setUp creates an account whose phone is formatted as "135%08d" from the PHONES counter. I am switching the prefix to "1922" with seven counter digits, "1922%07d". That keeps the total length at eleven digits but moves test accounts into a different range. I infer, and still need to check, that 135 numbers overlap accounts that other tests or seed data create, or fail a validation rule. The counter-based suffix stays as it is.

The photo helper sleeps 700 ms before tapping the grid's add tile, per its comment about the picker ignoring openings within 600 ms (DoubleUtils). That window is now 800 ms, so a second photo in quick succession gets swallowed and next() waits for a PictureSelectorActivity that never opens. I am raising the sleep to 900 ms, again leaving a margin over the guard, and updating the comment. Polling would be more robust, but a fixed sleep matches the helper's existing style. The tests that upload several photos in a row should pin this down.